Ad loading across the app reaches AdManager through several different packages and a mix of method names and parameter spellings for the same operations: getInstance versus a singleton, prefetch, preload, prefetchSized, and so on. The wallet dialog is one of these call sites. It should use the one consolidated AdManager API that the rest of the UI is moving to, so that ad warming and loading behave the same everywhere and stay easy to maintain.

Right now the wallet dialog imports AdManager from the adload package and calls AdManager.getInstance(). On show it warms slot 1030 with prefetch. In the START_WITHDRAW branch it checks hasCachedAdForSize(1030,0,0) before calling loadAd. When the pulse view is tapped it loads slot 2000. When an ad closes it calls prefetchSized(1040, screen width, a dimension-based height). Other screens are being switched to admanager.AdManager with an instance property. On that API, warming a slot is refreshSlot, with or without width and height, and loadAd takes adFallOutCallback and coroutineScope as parameter names. So this file needs the same treatment. I change the import and replace getInstance() with instance. Both prefetch and prefetchSized map to refreshSlot, and the width and height arguments stay as they are. The hasCachedAdForSize and loadAd calls here pass their arguments by position, so they keep the same shape.

One thing I still need to check is whether the positional loadAd(slot, w, h, AdListener) overload still exists on the new class and accepts these abstract AdListener subclasses. The same goes for hasCachedAdForSize. A compile of the module is the main check. Beyond that, a test should confirm two things: opening the dialog warms slot 1030, and closing an ad re-warms slot 1040 with the screen width and the dimension height.